The membership tests check that a client's save of the user can't set the membership fields, but they never try the cloud functions. A client can call createUser or createOrUpdateUser with lifetime flags, a far-off premium expiry or a coin count, and nothing checks that those calls can't make anyone paid or give coins. Separately, the basic tier as vip/VipIntroBaseActivity writes it is misread: a user with basicLifetimeMembership is not treated as a member, and a lapsed basic membership is not reported as expired. Membership status must come from the server and be read correctly.

CommonUtils2.isMember currently counts a user as a member in four cases. The first is lifetimeMembership. The second is a membershipExpiredAt that has not passed. The third is membership together with a basicMembershipExpiredAt that has not passed. The fourth is isPremiumMember. It never looks at basicLifetimeMembership, so a basic lifetime buyer reads as a non-member. isMembershipExpired returns false for members. For everyone else it returns true only when membershipExpiredAt or premiumMembershipExpiredAt is set. A basic member whose basicMembershipExpiredAt has passed therefore counts as neither a member nor expired, and probably sees the screens meant for someone who never paid. I want the fix in those two checks, because every caller relies on them. Special cases in vip/VipIntroBaseActivity would leave the other callers wrong.

The second gap is in the tests. MembershipRulesTest already covers the client saving the user object and the free month. The cloud functions are another way for a client to write user fields, and nothing tests them. I plan a test that signs up a fresh account and then calls two functions. It calls createUser with a new username and both lifetime flags, and createOrUpdateUser for the demo user with a premiumMembershipExpiredAt in 2099 and androidCoins set to 1000. Either call may be refused, so I catch the RuntimeException and don't care whether the function rejects the call or just ignores the fields. What matters is the result. If the new account exists, logging in as it must not give a member. The demo user must not be a member, and getMyCoins must report 0 androidCoins. A missing account is also fine, so that login failure is caught too. Whether the server-side functions already strip these fields still needs a look, and they probably need changing as well.

The edge cases are in the reading side. A user with only basicLifetimeMembership and no dates must be a member. A user with membership set and a basicMembershipExpiredAt one second in the past must not be a member, and must count as expired. Adding basicMembershipExpiredAt to the expired check is correct because the isMember short-circuit still runs first. A basic member whose date is still in the future keeps returning false there.

A second, local test pins the reading down without the server. It builds an LCUser with basicLifetimeMembership and asserts isMember. It builds another with membership and a lapsed basicMembershipExpiredAt and asserts isMembershipExpired. The class doc comment should also say that no cloud function makes a user paid.